The trackable link details rows, such as the viewed chart row, are composable extension functions on LazyItemScope. That makes them awkward to pass around and hold as row renderers. Each row should become a value that carries its own inputs and can be invoked with the item scope. What it draws and how it behaves should not change.

Right now TrackableLinkChartContent is a composable extension on LazyItemScope. It takes the detail item, a flipbook page click callback and a dirty int. It casts the item to ViewedChartItem and renders ChartInfo with its statistics. The click handler is a remembered TrackableLinkPageClickHandler keyed on the callback. Sibling rows are moving to the same shape: click item, plan chart and basic information. So I turn this one into a class too, for consistency. The constructor holds state, the callback and dirty as private vals. A composable operator invoke takes the LazyItemScope as an ordinary parameter.

The body stays the same. It still calls ChartInfo with false as the first argument. It still casts, so a non-ViewedChartItem still throws ClassCastException. The handler is still remembered on onFlipbookPageClick. The scope and dirty go unused, as they did before. Callers have to construct an instance and then invoke it with the item scope. I still need to look at where these rows are dispatched to find them. A test should check that a ViewedChartItem renders its statistics and that page clicks reach the callback.